The restart lambda for the PDF viewer's zoomable page list is still written against cryptic types such as y_2, B.b_2.m_2 and L0_2, and it calls BubbleContainer. It should instead replay ZoomableLazyColumn using the real Compose types: PaddingValues, Arrangement.Vertical and a LazyListScope content block. That way it matches its siblings, is readable, and recomposes the right function.

At the moment BubbleContentLambda3 holds a Modifier, a y_2 state, a B.b_2.m_2 config and a Function1 over BubbleBoxScope, plus two flag ints. Its invoke calls BubbleContainer with the explicit composer, L0_2.a(flags or 1) as changed, and flags2 as changed1. The sibling content class ZoomableColumnContent now takes PaddingValues, Arrangement.Vertical and a LazyListScope content. The new ZoomableLazyColumn composable takes modifier, contentPadding, verticalArrangement and content. So this restart lambda should capture those same types and call ZoomableLazyColumn, mapping state to contentPadding and config to verticalArrangement. The doc comment needs to say ZoomableLazyColumn.

ZoomableLazyColumn is a normal @Composable with no composer parameter, so I cannot pass composer and changed directly. I'll follow what the e_2 restart block does: wrap the call in restartComposable(composer!!, updateChangedFlags(flags or 1)). The `or 1` forcing bit stays in place, and updateChangedFlags replaces L0_2.a. flags2 is still captured, but the call no longer uses it, because the new signature has no second changed slot. That needs a conscious check.

Using these internal helpers needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The stray y_2 and L0_2 imports go. The explicit Function1/Function2 imports also go, since the kotlin builtins resolve without them.

A test should recompose through this lambda and confirm that the padding and arrangement reach the list unchanged.